The guest screen shows customer-facing content on a second display, and it no longer builds cleanly against the current AndroidX lifecycle and savedstate libraries. It still wires the activity's lifecycle, view model store and saved-state owners onto its views through the old static ViewTree owner holder classes. Newer library versions deprecate or drop those classes, so upgrading produces warnings or compile errors. I want the screen to work as it does today, with Compose attaching on the presentation display and owner lookup behaving exactly as before, while compiling against the current library APIs.

Right now GuestScreen builds a ComposeView and checks the activity against LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. For each interface it matches, it registers the activity on the view through the static set methods on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. It then does the same for the presentation window's decorView, but only for the lifecycle and saved-state owners. The comment there records why this matters: without a lifecycle owner Compose throws on attach. The trouble is that these static holder-class setters are the old API. Current androidx.lifecycle and androidx.savedstate expose the same operation as top-level Kotlin extension functions on View, setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner, and the holder classes are deprecated or gone.

The fix is a mechanical swap to the extension functions. Each call becomes view.setViewTreeXxxOwner(owner) in place of Holder.set(view, owner), and the imports change to the function names. I am not restructuring anything. I am also not taking the chance to add a ViewModelStoreOwner to the decor view. The point of this change is the API move with identical behavior, and the `as?` casts stay so that a non-owner activity is still skipped quietly. The ordering has to stay too: owners on both the ComposeView and the decor view before setContentView.

Other files probably change as well. Most likely the dependency versions in the build files get bumped, and any other callers of the old ViewTree classes need the same swap, so that still needs a search across the project. To check it, I'd run an instrumented test that shows the presentation and confirms that findViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner on the ComposeView return the activity, and that attaching does not throw. Updating the shared state should still recompose the guest screen.